The showing-effort screen's view fields are all marked with a bare @BindView annotation that names no view ID. Because of that, ButterKnife has nothing to bind them to, so the layouts, text views, loading indicator and the twelve small icon ImageViews on this screen cannot be resolved from the inflated layout. The screen's animations and text updates depend on these fields. Each field should be bound to its matching view in the layout so the activity works again. Several other activities, fragments and dialogs have the same problem and should get the same treatment.

Right now every view field in ShowingEffortActivity carries @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind. Without it, the binding layer cannot know which view belongs to which field, and the annotation is not usable as written. That covers the buckets layout, the instant batched buckets layout, the showing-effort and app-count DaywiseTextViews, the AVLoadingIndicatorView, the twelve ImageViews named i1_1 through i6_2, the RelativeLayout sortingLayout, and the six sorting LinearLayouts. Anything that later touches these fields depends on them being bound.

The fix is to give each annotation its R.id constant. I match IDs to fields by their evident layout names: buckets_layout, instant_batched_buckets, showing_effort_text, loading_indicator, apps_count, i1_1 through i6_2, sorting_layout, and sorting_layout_1 through sorting_layout_6. I could instead drop ButterKnife here and call findViewById by hand. That would break with how the rest of the codebase binds views, though, and the same bare-annotation problem also appears in AssistantTutorialActivity, PricingBaseFragment, BatchSettingsActivity, SubscribeFragmentCelebrate, SubscribePopUpDialog and AssistantFragment. Those all get the same per-field ID treatment, so keeping the annotation approach is consistent. The fields without annotations, starting at firstAppPackages, stay as they are.

The main risk is a mismatch between an ID and a field. Examples are swapping sorting_layout and sorting_layout_1, or pointing an ID at a view of the wrong type, such as the RelativeLayout versus the LinearLayouts. Either mistake would surface as a ClassCastException or a missing-view error at bind time. I still need to check that every one of these IDs actually exists in the activity's layout XML. A test should launch the activity and assert that each bound field is non-null and has the expected type, in particular sortingLayout as a RelativeLayout and the six numbered sorting layouts as LinearLayouts.